In the course subtopic list, video items never show the download control. The video branch hides it just like every other content type, so learners cannot save a video for offline viewing or remove one they already saved, even though a download and delete click handler exists. The download (or trash) icon should appear on video rows only, and other content types should keep it hidden.

In the subtopic adapter's bind code, each content type code (1 quiz, 2 video, 3 document, 4 SCORM or book, 5 certificate) sets its icon and label. Every branch sets the download view to GONE, and the video branch does too. Right after that, the video branch picks the trash96 drawable when getDownloaded() is true, so that the icon matches the delete path of the click handler. Because the view is never visible, that choice has no effect. The cause is only the visibility call in the video branch. I switch it to VISIBLE and keep every other branch as it is, so quizzes, documents, SCORM and certificates still hide the icon.

The comment above the branches says every branch hides the download icon, so it has to change to say that only videos show it. Because rows are recycled, each branch must still set visibility on its own, so that a video row reused for a quiz hides the icon again. The non-video branches probably already do this and are worth a check. A test should bind one video and one non-video subtopic and check the icon's visibility on each. It should also check that the trash icon appears when the video is marked downloaded.